An anchor can reach the screen for naming their iron fans from the income page, but pressing 保存 there does nothing that sticks: the iron fans page keeps showing the default "<name>的铁杆粉丝" title. Anchors should be able to give their fan group a name, have the screen close, and see that name as the page's title afterwards.

Today the test walks from the wallet's income entry to the iron fans page and on to DHFanNameActivity, which receives the default "<name>的铁杆粉丝" through the "name" extra. After that it only reopens DHFanActivity and checks that the title is still the default, so nothing pins down what the name screen does. I want saving to work all the way through. Typing a name into nameEditText and pressing 保存 should send it to the server and finish the screen. When DHFanActivity is opened again, titleView should then show the saved name and not the default. The save path and the server's fan-name route probably need a look so that the name is stored and returned where the fans page reads its title.

In the test I open the name screen with the intent that was actually started, not a fresh one, so the extra it carries is part of what gets checked. I set "星星团", click 保存, settle, and assert that the screen is finishing. The iron fans assertion then expects "星星团". The test name gets "AndNames", and the later checks, such as no further screen and the 荣誉勋章 part, stay as they are.